The forgot-password test starts the login screen directly, so it never shows what a user who reaches login from the Mine tab sees. It should do that and confirm that after resetting and logging in, only the main screen stays. A test is also needed for a user holding both buyer and seller roles switching the Mine tab between them.

Right now forgotPasswordFromTheLoginScreenEndsOnResetSuccessThenLogin starts LoginActivity with a bare Intent. That skips the path a real user takes and never checks what stays in the back stack. I want it to open the Mine tab and tap t_fragement_personal_login_view. After the old password is refused and the new one accepted, foreground() should be TradeMainActivity. That pins down that there is one login screen and that it closes after the login. If reset success opens a second LoginActivity, or the first one stays, the assert catches it.

I also add a test with acct06, which probably needs the stub backend to give both roles. It taps 切换为卖家, then expects 切换为买家 on screen. It also expects UserManger.getInstance().lastAuthor(app()) to hold "20", so the role choice is stored and not only drawn. I should still check that "20" is the seller code the backend uses.